The text-input components in this codebase define their own display-transformation type (TextLayoutMapper, along with its result holder and offset-mapping types) instead of the standard Compose one. Because of this, Compose's own visual transformations cannot be passed in. Fields like the `shape` slot of OrderProductContent should accept the standard Compose visual transformation, so the components work with ordinary Compose text fields and utilities.

OrderProductContent currently stores a field named `shape` typed as TextLayoutMapper. Its constructor takes the same type and assigns it unchanged, with no checks, leaving null handling to TextField. The name is unclear, but the value is the text transformation that is handed down to the text field. Judging from the related code, TextLayoutMapper works like a visual transformation: its `map` returns a TextLayoutHolder made of the display text plus an offset mapping, and that mapping is a type called Styles.

This component cannot keep the old type while TextFieldComposable, the phone-number transformation, TruncatingTextTransformer and TextMaskUtils move to androidx.compose.ui.text.input.VisualTransformation, TransformedText and OffsetMapping. If it did, the value it passes down would no longer match the slot it feeds. I could add an adapter between the two types, but that keeps two parallel abstractions alive, so I am switching the type directly instead.

I am not renaming the field in this change, so the misleading name `shape` stays. Constructor order and assignment stay as they are, and the only change is the parameter and field type. Every caller that builds OrderProductContent still needs a look to confirm it passes a VisualTransformation. A test should confirm that a transformation given to the constructor is the same instance stored in `shape`. It should also confirm that the mask's offset mapping still maps cursor positions correctly once it is typed as OffsetMapping.